The presenter factories, AgreementPresenter_Factory among them, hold their model and view providers under the names firstProvider and secondProvider. The same names appear on the constructor parameters and on the static create method. Those names say nothing about what each provider supplies. A reader has to check the generic types, or the order of arguments to the presenter constructor, to tell which one is the model and which is the view. I want these providers to be named for their roles, the same way across every presenter factory. The goal is clearer factories with no change in behaviour.

AgreementPresenter_Factory stores six providers. Four have descriptive names: errorHandlerProvider, applicationProvider, imageLoaderProvider and appManagerProvider. The other two are called firstProvider and secondProvider, even though their types are Provider<UpdateModel> and Provider<SimpleView>. get() builds the presenter with firstProvider.get() and secondProvider.get(), then calls the four AgreementPresenter_MembersInjector setters. The positional names are the only unclear part. The comment above the constructor call already refers to "the model and view", so the names should say the same thing.

I am renaming the two to modelProvider and viewProvider. That matches the existing "xProvider" pattern and the model/view wording in the comments. One option is to name them after their concrete types, for example updateModelProvider. I'm not doing that because the same pair exists in DetailsPresenter_Factory, SettingPresenter_Factory, BookFragmnetPresenter_Factory and probably others, each with different model and view types. Role-based names keep every factory identical in shape. The rename covers the fields, the constructor parameters and their assignments, the parameters of create and the arguments it forwards, and the two get() calls inside get(). The parameter order stays the same, so any callers of create that pass arguments by position need no change.

The behaviour must not change. The constructor still only stores the providers. get() still passes the model and view into the constructor, and each provider is still asked once per get(), in the same order. The comment about the constructor not relying on the four injected members still holds. The important check is that no use of firstProvider or secondProvider is left behind, since a leftover would not compile. The sibling factories need the same rename so the naming stays consistent. Any other code that refers to these parameter names probably still needs a look.

A test does not need to cover the naming. It should confirm that get() builds the presenter with the model from the first provider and the view from the second, and that it then calls each of the four setter providers once, in order. Mocks of each Provider that record their calls would show that.